Scanning a code whose whole content is just a type digit, such as "1", with no underscore or id after it, is not handled as plain text today. It should open the plain scan-result screen showing "1", like any other unrecognised content.

The scanner treats content like "1_L1", "2_U1" or "3_xm02" as a type digit, an underscore and an id, and routes each to its detail screen. Anything else, such as "会议室 B-2", goes to SaomaResultActivity with the raw text under "result". A bare "1" probably passes the scanner's type check but has no id after it, so it either misroutes to LeagueDetailActivity with an empty or missing leagueId or fails while splitting. The fix belongs in the scanner's parsing, which still needs a look: only content with a recognised type, an underscore and a non-empty id should be routed; everything else falls back to the plain result screen.

In the table-driven test, I add the case "1" expecting SaomaResultActivity with "result" set to "1". The result-screen assertion currently compares against the fixed string "会议室 B-2". With two plain-text cases, it must compare against each case's own expected value in c[3], and still check that the back button finishes the screen.